Several composable builders declare their node-factory locals with the unclear type `ek0`, and some declare their setter locals with `pc`. These should use the standard Kotlin function interfaces, so the code reads plainly and compiles against the actual Compose runtime types.

In ItemListContent2, the local holding `ComposeNode.CONSTRUCTOR` is typed as `ek0`. That value is then passed to `composer.createNode` when `composer.getInserting()` is true. What the factory really is, is a zero-argument function that produces the node. The `ek0` name says nothing about that, and it ties the file to a type that is unclear and probably ought not to exist. The fix is to type the local as `kotlin.jvm.functions.Function0` and add the import. Nothing else about the node setup changes.

I'd rather not introduce a local alias or wrapper here. A wrapper would only keep the confusion alive, and `Function0` is what `createNode` expects anyway. The same retyping is needed in the sibling content classes, including their `Function2`-typed setters where `pc` appears. Once they are all converted, whether `ek0` and `pc` still have any users needs a look. A compile of the whole module is the real test. Behaviour should stay identical, and a UI test that inserts these nodes would confirm it.